The runnable that opens track-info dialog 2 when no track info is available still uses the activity's old member names and unclear numbered helper calls. It should use the activity's current names and match the sibling runnable, so the project builds and the no-info path stays readable.

Right now this runner removes dialog 3 and calls two numbered helpers, access$5100 and access$5300, whose meaning is unclear from their names. It sets infoTitle from the item, blanks artist, album, year and comment, copies item.path into infoPath, calls access$4900, sets infoLoaded and shows dialog 2. The activity's members are being renamed, and the sibling runner that handles a supplied info, null or not, is moving to the same names. If this file is not updated too, it will no longer compile against the activity, and the two no-info paths will drift apart.

I will map each call the same way as the sibling: 5100 becomes hideRefreshAction, 5300 becomes prepareTrackInfoView, and 4900 becomes bindAdapter. I keep this runner's own order, with both helpers running before the fields are set, rather than copying the sibling's order. The fields become their trackInfo* counterparts, and the comment slot becomes trackInfoShoutcast. The path slot becomes trackInfoDescription, filled from item.description. I still need to check whether that is only a rename of the item field or a change in what the dialog shows.

A test should cover a track with no info. It should check that dialog 3 is removed first, that dialog 2 shows the title and description with the other fields blank, and that showingTrackInfo is true before showDialog(2) is called.